The background colour dialog hides its tab strip, so there is no way to choose a gradient for the drawing background. Users of the full version should be able to pick a gradient background. Where gradients are locked, the choice should be refused with the usual feature-limit prompt.

Right now ColorBackgroundDialog.onCustomViewReady calls the parent setup, sets the title to select_color_background, and then, if tabHost is not null, finds android.R.id.tabs and sets it to GONE. The colour grid stays because it is content of the same TabHost, but the gradient tab can never be reached. The dialog already sends its result to the callback as PaintInfo. So the simplest fix is to stop hiding the strip and let the inherited tabs show. Gating by edition probably belongs in DrawActivity, which receives the result, and not in the dialog. That keeps one place that knows about locked features. I also need to update the class comment to say this.

Tests should open the background dialog and assert that the tab strip is shown. They then select ColorPickerDialog.TAB_GRADIENTS through selectTab, because Robolectric's TabHost shadow puts no indicators in the strip. They click a gradient and accept. In FULL the pattern's background paint should be a GradientPaintInfo. In BASIC it should not be, and a FeatureLimitDialog should appear. DrawActivity's handling of the refusal still needs a look.